The lock key "lock_four_id" and the native ad count of 3 are typed out as literals in several fragments: the category detail screen, search, video and hot. A typo in one copy, or changing the count in only one place, quietly breaks unlocking or ad placement. Each value should be defined once, with every screen reading that single definition, so the screens stay consistent.

In CategoryDetailFragment the click handler checks AdInfoUtil.isIdLocked("lock_four_id", data.id) before showing the reward dialog. The earned callback calls AdInfoUtil.addLockId("lock_four_id", mItem!!.id) and then opens the preview. The native pull asks for getNativeInfos(2, 3). SearchFragment repeats the same key in both places, and Video and Hot pass the same 3 for native ads. Nothing ties these copies together. If isIdLocked and addLockId ever disagreed on the key string, an unlocked wallpaper would keep showing the dialog.

I plan to give AdInfoUtil two named constants, LOCK_FOUR and NATIVE_NUM, and replace the literals with them. I'm putting them on AdInfoUtil instead of a per-fragment companion, because AdInfoUtil already owns the lock and native APIs and more than one screen uses the values. The first argument to getNativeInfos (0, 1 or 2) differs per screen, so it stays literal. The SearchFragment doc comment that names the key needs updating too. Behaviour should not change, as long as LOCK_FOUR is exactly "lock_four_id", which keeps already-stored unlocked ids valid, and NATIVE_NUM is 3. A test should pin those two values and check that an id added with addLockId under LOCK_FOUR behaves consistently when passed to isIdLocked.